The two static hand-off fields in GeometryUtils have misleading names. statusText actually holds the absolute path of the photo the camera writes to, and launchIntent holds the gallery result Intent. Readers mistake their purpose. Rename them so each name says what it carries. The camera and gallery flows must behave exactly as before.

GeometryUtils keeps two public statics that SplashScreen uses to pass the chosen image to MainActivity. createImageFile stores the temp file's absolute path in statusText. onActivityResult stores the gallery Intent in launchIntent. MainActivity prefers launchIntent's data and otherwise builds a Uri from statusText, then nulls launchIntent so a later camera shot is not shadowed. SaveActivity resets both fields. The comments already have to explain what these names hide, so I am renaming them to cameraImagePath and galleryResult. I am not wrapping them in accessors, which would be a larger change than the confusion calls for.

Every reader and writer has to move together: SplashScreen, MainActivity, SaveActivity and the comments that name the fields. A leftover reference in some other class probably still needs a grep. The MainActivityTest camera path test writes the JPEG to the file at cameraImagePath. It should keep checking that the decoded bitmap is 90 pixels wide.